In SplashActivity, the splash image animation is stored in a variable called shrinkAnim, but the animation scales the image from zero up to full size, so it grows. The misleading name invites mistakes when someone edits or debugs the splash sequence. The name should describe what the animation does, with no change in behaviour.

The ScaleAnimation built in SplashActivity runs from 0f to 1f on both axes around the view's centre, over 1200 ms. The comment above it already says the image grows from zero to full size. Yet the local variable is named shrinkAnim, which suggests the opposite. Anyone reading the listener callbacks or the startAnimation call on R.id.splash_image could reasonably assume the image disappears rather than appears. I'll rename it to growAnim so it matches both the comment and the scale values.

The other fix would be to reverse the scale values so the animation actually shrinks. That would change what users see, and the comment shows growing is what's intended, so only the name is wrong. The variable is local to this method and is used in four places: its declaration, setDuration, setAnimationListener, and startAnimation. All four get the new name. Nothing outside the method refers to it, and behaviour is unchanged, so no new test is needed. An existing check that the splash still runs and moves on would be enough.